The order picking list no longer builds against the shared paging adapter and view-holder base classes, whose hook and accessor names and diff-callback type have changed. The products-in-order list has already been moved to the new API; the picking list has not. The picking screen should compile and look and behave exactly as before. Product codes, reference and location still show only when present. Taken counts, colours and the enabled state of the decrement, increment and pick-all controls stay the same. Tapping a row still passes that row's product to the screen's listener.

The picking adapter still overrides the old base hooks: `onBindViewHolder`, `onCreateViewHolder` and the holder's `bind2`. It declares its diff callback with a bare `ItemCallback` type. It reads the bound product through `getBoundItem()` and checks strings with `TextUtils2.isNullOrEmpty`. The sibling products adapter now uses `DiffUtil.ItemCallback`, a typed `getItem()` on the holder, and no longer casts through `ModelWrapper2` for Glide options. So the picking adapter has fallen out of step with the shared base and has to follow it. The behaviour itself is fine. Only the names and types it binds to are stale.

The core work is renaming. The adapter's bind and create hooks become `bindItem` and `createItemViewHolder`, and the holder's bind becomes `bindItem(Object)`. `createPagingSource` returns `DiffUtil.ItemCallback<OrderPickingProduct>`, and the `diffCallback` field gets the same type. Each `getBoundItem()` read becomes `getItem()`. The image options call loses the `ModelWrapper2` cast and chains `.error(...)` straight off `StringUtils2.requestOptions`, as the sibling adapter appears to do. For the string checks I switch to `android.text.TextUtils.isEmpty`, which treats null and zero length as empty. That is probably the same rule `isNullOrEmpty` applied. I still need to confirm `TextUtils2` had no extra rule, such as trimming blanks, before I rely on it. If it did, a whitespace-only reference would start to show.

Row taps need more than a rename. The holder currently builds an `ItemClickListener` and hands it the holder, not the item. I want to keep that shape, so the product is read when the tap happens and not frozen at bind time. Done that way, a row reused for another product never reports the old one. The listener lives in its own class, though, and cannot reach `OrderPickingAdapter.this`. So the holder exposes its adapter as a final field, and a dedicated picking click listener reads `holder.adapter.listener` and `holder.getItem()` on each tap. Because the listener field is read when the tap happens, a listener set after binding still receives taps on rows already shown. I could capture the listener at bind time instead, but then rows bound before the listener is assigned would ignore taps.

Edge cases come next. The adapter's bind can get a null item and leave the holder as it was. So a tap before any bind, or with no listener, must do nothing, and the new listener checks both. The binding logic must keep its exact conditions. The taken background is highlighted only when `taken == quantity`. Decrement is enabled only while `taken > 0`, increment only while `taken < quantity`, and pick-all is off once `taken >= quantity`. Code texts are still set only when present, and each group's visibility follows the same emptiness test.

Outside this class, the other callers of the old names need a look. So does any remaining user of `ItemClickListener`, which may now be dead. The paging data source for picking products should also be checked, to make sure it still feeds items of the type this callback compares.

A test should bind products with null, empty and filled reference, location, EAN-13, UPC and ISBN values, and check the visibility of each view and group. It should cover taken values of 0, below quantity, equal to it and above it, and check the enabled flags and the highlight. It should tap a bound row and expect `onItemClick` with that product. With no listener set, the tap should do nothing, and tapping an unbound holder should not crash.